The view-binding classes' three-argument `inflate` methods declare `parent` as non-null, but callers (such as dialogs and detached views) legitimately have no parent to pass. Annotate `parent` so that passing null is allowed, matching how `LayoutInflater` treats the root.

Today `TilePromoMediumModuleItemBinding.inflate` takes `@NonNull ViewGroup parent` and calls `inflater.inflate(R.layout.tile_promo_medium_module_item, parent, false)`, then adds the root by hand only when `attachToParent` is true. `LayoutInflater.inflate` accepts a null root, and the parent only supplies layout params here. So the non-null contract is stricter than the code requires. It pushes Kotlin callers and lint toward inventing a parent, or toward suppressing warnings. The honest fix is to change the annotation to `@Nullable` and import `androidx.annotation.Nullable`. Adding a separate overload would duplicate every binding.

The edge case is null `parent` with `attachToParent` true. The manual add would then dereference null, so I need to check what that branch does and probably leave the combination as a caller error. The sibling bindings (`TileContentItemBinding`, `FragmentWatchBinding`, `EyebrowBinding`, `HomeFragmentBinding` and others) need the same annotation change. A test should inflate with a null parent and false, and assert that the binding's root is non-null.